In the answered-questions list, the sticky date headers group rows by day-of-month only. Answers from 5 March and 5 April therefore end up under the same header, which is misleading. Headers should group rows by their full calendar date. Scrolling also misbehaves. The adapter reports a view type per row, so rows are never recycled across positions, which wastes views and is fragile as the list grows. Separately, a recycled row that has a user image can keep a hidden avatar or a stale initials badge from an earlier row. Each row should show exactly the avatar or the initials it calls for.

Today getHeaderId splits the item's time on "-" and parses the first piece. For "05-03-2024 10:00:00" that gives 5, so every row whose day-of-month is 5 shares a header regardless of month or year. The second split on "-" is redundant. I want the header id to identify the whole date. So I will take the part before the space, split it into day, month and year, and concatenate them year-first into one long. "05-03-2024" becomes 20240305. That keeps ids unique per date and also orders them sensibly, which is nicer than hashing the string. A malformed time still throws, as before. The class comment and the inline comment need updating to say the grouping is by date.

The view type setup is odd. getViewTypeCount returns the list size and getItemViewType returns the position. Every row is then its own type, so ListView can only reuse a view for the same position. It also probably breaks if the list grows after the adapter reports its type count. All rows use one layout, so I will return 1 and 0 and let normal recycling happen.

Turning recycling on exposes a bug in getView. The else branch hides user_img and presumably shows name_text_img. The image branch loads Glide into user_img but never restores visibility. A view recycled from an initials row would keep the avatar hidden and the initials showing. So in the image branch I will set user_img to VISIBLE and name_text_img to GONE before loading. I should check that the else branch really makes name_text_img visible, so both states are set explicitly. Other per-row state in getView, such as the edit-window controls, probably needs the same look, since those were also never recycled before.

Tests should pin down the header id cases. "05-03-2024 10:00:00" should give 20240305. Two rows with the same day but different months should get different ids, and two rows on the same date with different times should get equal ids. Tests should also check that getViewTypeCount is 1 and getItemViewType is 0 for any position. A row with an image rendered into a view previously used for an initials row should show the avatar and hide the initials.